A twitter card posted on this same date a year ago is treated as posted today. The feed then shows a time-of-day instead of its date label, such as "去年今日". A post should count as "today" only when its year, month and day all match the current local date.

Right now `isTwitterToday` parses the RFC 822-offset timestamp and reads the local `Calendar` month and day for both now and the parsed instant. It never reads the year, and its own Javadoc says so. So any post from the same calendar day in an earlier year passes as today, and the feed probably formats it as today's time. The fix is to take `Calendar.YEAR` from now before `setTime` moves the calendar to the parsed date, then require it to match along with month and day. Comparing only year and day-of-year would work as well. Keeping the month/day pair and adding year is the smaller change, and it matches how the method is already written. The Javadoc has to be updated to match.

A test should set `created_at` on a feed card to exactly one year before now in the same format. It should then check that the row's update-time view shows the card's `time_desc` ("去年今日") and not today's time. An unparsable date still leaves `isToday` false.